The binding classes set their text through a project-local TextBindingAdapter, but it is imported from different packages in different files: app.adapters, adapters, text, and app.textbinding. This is inconsistent and hard to maintain, and it depends on an in-house helper that duplicates what the data binding library already provides. All of these bindings, including PresentDetailBinding, should set text through the standard data binding text adapter instead. The text shown in each view should stay the same.

In PresentDetailBinding, the block guarded by presentDirty sets visibility with BindingAdapters.setVisibleIf and sets text on titleText, secondTitle, thirdTitle and fourthTitle through app.adapters.TextBindingAdapter.setText. Other binding classes use TextBindingAdapter from packages such as adapters, text and app.textbinding. Because these paths differ, it is unclear which adapter is really in use, and they probably diverge or fail to resolve. androidx.databinding.adapters.TextViewBindingAdapter.setText takes a TextView and a CharSequence. It is the adapter the library itself uses. If I point every call at it, the packages agree again without my having to reconcile or keep the local copies. I could instead settle on one local package, but that keeps a redundant helper alive.

Here the change is only the import and the four call sites. The BindingAdapters visibility calls and the dirty check stay as they are. I should still check that the local setText had no extra behaviour the library version lacks, such as special handling of null or of equal text. The library adapter sets the text only when it differs and treats null and empty text as equal, so the result should match. The same swap is needed in the other binding classes, in both the imported and the fully qualified forms. A test should bind a Present with and without a method, an elected date and a target member, and check that each title shows the expected string.